The location listener builds its geocoding chain on the project's own reactive types: ApiObservable, IoScheduler and MainScheduler. The presenters and ChannelUtil are moving to the standard RxJava and RxAndroid types at the same time, so this class needs to move with them. Otherwise it keeps depending on the old wrappers, and its returned observables no longer match what the rest of the code now passes around. The wanted result is that resolveAddress and fallbackResolve expose standard Observables. The chain should still geocode on an IO thread and report on the main thread, and its retry and fallback behaviour should not change.

Right now SingleLocationListener returns ApiObservable<Address> from both resolveAddress and fallbackResolve. The location callback wraps the fix in ApiObservable.just, flatMaps it through resolveAddress, and sets subscribeOn(IoScheduler.io()). On error it resumes with fallbackResolve, sets subscribeOn again, then observes on MainScheduler.mainThread() and subscribes a ResolveObserver. The other files in this migration swap the same wrapper imports for io.reactivex ones, so this class must switch too or it stays tied to the old wrapper types.

The switch is mostly a one-for-one mapping. ApiObservable becomes io.reactivex.Observable, IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). just, error, flatMap, onErrorResumeNext and observeOn keep their names. I am keeping the chain's shape exactly as it is, including the second subscribeOn. It is redundant, because only the first subscribeOn takes effect, but this change is a type migration and not a cleanup. ResolveObserver now has to work as a standard Observer<Address>; I still need to check whether it is affected by the migration. I also need to confirm that LocationHelper.reverseGeocodeViaInstance returns an io.reactivex Observable, since fallbackResolve returns its result directly. That helper probably needs its signature changed in this same migration.

The behaviour the comments describe has to survive. resolveAddress tries the geocoder up to three times. After that loop it emits getCurrentAddress if that is non-null, and otherwise emits Observable.error(new Throwable()). The null-address case ends in error, so onErrorResumeNext hands it to fallbackResolve, and the comments say that path reports null. With standard RxJava, onErrorResumeNext on the Observable type takes a Function that returns an ObservableSource. The lambda should resolve to that overload, but I should check that it is not ambiguous. resolveAddress and fallbackResolve both declare throws Exception, which fits RxJava 2's Function, since that interface allows checked exceptions.

For tests, I would run the listener with a fix where the geocoder succeeds and check that the address is delivered on the main thread. A second case would make the geocoder return null three times with no current address, and check that the fallback runs and the observer's error or null handling still unregisters the listener. A third case should check that geocoding runs on a background thread.